Analytics calls across the app go through an unclear class, com.flurry.android.a_2, with single-letter methods such as a, b and c. Nobody reading the code can tell which call logs an event, reports an error or opens a session. The calls should use the Flurry SDK's readable entry points, so instrumentation can be read and maintained.

In the command controller, tapping a command calls com.flurry.android.a_2.a("cmd tapped: " + command.dispose()). It is the same opaque call found in the widget provider, map source, graph, waypoint cell and import thread. The overload of a tells the intent. A single string means an event, three arguments mean an error report, and an Activity means the session is ending. So the swap is mechanical: each use moves to the named method on FlurryAgent, with the class imported. Here the one-argument form becomes FlurryAgent.logEvent, and the event string stays the same, so dashboards keep their names. I'm keeping the call inline. Adding an app-level wrapper would just be another indirection.

The ordering comment and the switch on positions in commandOrdinalMap are left alone. Other files need the same treatment. LinkActivity's session start and stop map to onStartSession and onEndSession, and its c() call stays c(), since its meaning is unclear. I should check that FlurryAgent actually exposes c(). Since this is a rename, what matters is that the module compiles. A test with a mocked agent should confirm that a command tap logs "cmd tapped: " plus the command's dispose() value.